The main algebra screen has several small faults users hit. Shared replay, book and licence links lose their port, so they fetch from the wrong address. The lite limit message during plotting is hidden behind a generic plot error. The substitution dialog always shows the same title, whatever the caller asks for. After the screen is rotated or reopened, dialogs and toasts go to a dead screen. Opening a file once makes it reopen every time the user returns. Unknown file extensions are reported badly. Importing a file with a one- or two-letter name fails. All of these should behave sensibly.

In `deserialize`, each of the three app branches builds a fetch address from "http://" plus `value.getHost()` plus `value.getPath()`. `getHost` drops the port, so a link pointing at a non-default port turns into a request to port 80. The right piece is the URI's authority, which keeps the port. It also carries any user info, which `URL` accepts. All three branches are the same code, so I change all three the same way rather than fixing only the replay one.

The plot failure path sends every exception to `logError("plot", ex)`. Messages that start with "=" are meant to be shown to the user verbatim, and the lite limit is one of them. Adding the "plot" prefix hides that leading "=", so the reporter treats it as an ordinary error. I check the message first: if it is non-null and starts with "=", I pass it to `logMessage` unchanged and return. Everything else still goes through `logError`, and the null check matters because many exceptions have no message. The unknown-extension case in the file loader uses `logException`, which is probably the crash-style path, for what is really a user-facing complaint. I switch it to `logError` with an empty prefix so the message reads as the file name followed by "file extension not recognized". How the reporter formats an empty prefix still needs a quick look.

`showSelection` receives a `name` and then ignores it, passing the literal "u-substitute" to `SubstitutionDialog`. Any other substitution command therefore gets the wrong title, so the fix is to pass `name` through.

In `onCreate`, `AppContext.setInstance(new AndroidPlatform(this))` keeps whatever platform was installed first. When the activity is recreated after a rotation or a reopen, the platform still holds the destroyed activity, and dialogs and toasts go nowhere. I could make `setInstance` overwrite the old platform, but other code may rely on the first instance sticking, for example the enabled features. So I only repoint the existing platform's `activity` field at `this`, guarded by an `instanceof AndroidPlatform` check so a test or other platform is left alone.

For VIEW and SEND intents, the activity deserializes `intent.getData()`, but the intent keeps its action. On a later recreation that branch runs again and throws away the user's saved workspace. After deserializing, I set the action to `ACTION_MAIN` so the next pass takes the normal restore branch. The copy-to-cache step calls `File.createTempFile(shortName, ...)`, and that throws when the prefix is shorter than three characters, which a name like "a.myron" produces. When the name is shorter than three characters I append "__", which gets a one- or two-character name to at least three, and otherwise leave it as is.

The plot screen also needs its timing listener added back in `onRestart`, since `onStop` removes it and `onCreate` does not run again. Tests should use Robolectric. One should open a VIEW intent whose URI has a port and check that the fetch URL keeps it. Another should confirm the intent action is MAIN after opening a file. Others should import a one-letter file, recreate the activity and confirm a dialog attaches to the new instance, and check the substitution dialog's title against the `name` passed in.